Several identifiers in the OCR, extraction and difference-analysis code are misspelled or inconsistently cased. Examples are the NLP error-correction field constant in the data conversion utility and the public entity-primary-key correction method in OcrEsUtils. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

DataConversionUtils defines ERROR_CORRECTION_FILED as "name". When DTS is enabled, it uses that constant to decide whether the last property segment takes part in NLP error correction. It then calls OcrEsUtils.errorCorrectionOnlyEntiytyPkId. If that call fails, the catches log the error and leave pkId null, so the code falls back to the exact-match lookup. Both names are plain typos ("FILED", "Entiyty"). I correct them to ERROR_CORRECTION_FIELD and errorCorrectionOnlyEntityPkId. The string value "name", the enable check and the exception handling all stay as they are.

The method is public and static, so I rename it in OcrEsUtils together with this caller. I still need to search the project for any other callers, and I add no deprecated alias. I am fixing the sibling typos in the same pass: BUSINESSO_BJECT, BILL_Name/BILL_Number and tdaplanId. Only the Java identifiers change. The literal keys such as "businessobject", "billName" and "billNumber" keep the same values, so nothing on the receiving forms or queries changes. A successful compile plus the existing conversion tests should be enough. If I add a test, it should check that a DTS-enabled "name" property still goes through the correction call.